The app.sync code that fetches due reviews imports its error types (ApiErrors, ApiFailure, HttpError, NetworkException, SessionExpired) from an `errors` package. The codebase is converging on one shared API error hierarchy, so this file should use it and the call sites should go on compiling.

This file uses DeepListenApi and ReviewsDueResponse and pulls five error names from `errors`. Elsewhere the same concepts come from `errors`, `apierror`, `app.network`, or `com.dordebex.runlingua.core.api` under different names. FeedLoader now throws `ApiError.Decoding`, `ApiError.Network` and `ApiError.SessionExpired`. If code that catches errors refers to a different family, the two probably drift apart and may stop matching. I want every caller on `com.dordebex.runlingua.core.api.ApiError`.

Renaming every use in the body is one option. Instead I'm keeping the old names through import aliases, as the sibling files do, so the body stays untouched. ApiErrors and HttpError both alias ApiError. ApiFailure maps to Decoding, NetworkException to Network, and SessionExpired is imported directly. Aliasing two names to one type is legal but worth noting, so I should check that no `when` branch treats them as distinct. I also need to confirm that any constructor or property used on these types still exists on ApiError. A test should check that decoding failures, IO failures and expired sessions come out as the matching ApiError subtypes.